The message list adapter in MessageFragment no longer compiles against our RecyclerView base adapter. Its onCreateViewHolder and onBindViewHolder keep the old signatures, which took a RecyclerView parent and a plain RecyclerView.ViewHolder, so they do not override the base methods. The adapter needs to build and bind the head, item, empty and placeholder rows exactly as before, with no change in behaviour.

Right now the adapter overrides onCreateViewHolder(RecyclerView, int) and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. Since these carry @Override, the mismatch means the base adapter is probably typed on BaseViewHolder and declares the standard ViewGroup parent. I will change both methods to the framework shape: onCreateViewHolder(ViewGroup, int) returning BaseViewHolder, and onBindViewHolder(BaseViewHolder, int). That requires importing android.view.ViewGroup.

The holder constructors (MessageHeadHolder, MessageItemHolder, EmptyItemsHolder, PlaceholderHolder) appear to take a RecyclerView. Rather than change all of them, I will cast the parent to RecyclerView once. RecyclerView always passes itself as the parent, so the cast holds in practice. I still need to confirm that every holder class extends BaseViewHolder, or the returns will not compile. The binding body stays as it is; it already casts through ItemViewTypeData.

The check I care about: each view type still creates its matching holder, and an unknown type falls back to PlaceholderHolder.